When a comment is deleted and its row gets rebound to another comment before the server replies, the success callback reports the wrong comment and position. The delete success handler should always report the comment and position that was actually deleted.

Right now DeleteSuccessCallback keeps only the CommentViewHolder. Inside call(), after the response comes back with ec 0, it reads holder.comment and holder.getAdapterPosition(). By then the holder may have been recycled and bound to a different comment. In that case onReplyAction gets that other comment's moment id and comment id, plus its current position. The existing comment even says so. Whatever listens to modeCallback probably removes or updates the wrong item.

I will snapshot the comment and the adapter position in the constructor, which is when the delete request is made. call() will then use those saved values, while still reaching modeCallback through the holder. getAdapterPosition() can be NO_POSITION if the row is not attached when the callback is built. It can also go stale if items shift before the reply arrives. So whoever consumes the position probably still needs a look. The toast and the error branch stay as they are.

A test should bind a holder, create the callback, rebind the holder to another comment, and then deliver a success response. It should check that onReplyAction receives the original moment id, comment id and position.